The header and footer views that plug into SwipeLayout each use their own names for the same callbacks and size queries. Examples are onPullDragging vs onSwipeStart vs onPullStart, and getTriggerSize vs getRefreshOffset vs getMinSwipeOffset. This makes the contract hard to learn and hard to implement. We want every swipe participant to use one consistent vocabulary for drag start, drag progress, hand release, start of opening, opened, closed, and minimum and maximum drag distance. Custom headers and footers should then follow one contract.

This refresh footer currently overrides getTriggerSize, which returns measuredSize.y when vertical and measuredSize.x otherwise. It overrides getTriggerOffset to return defaultPosition. It also has a set of pull/refresh callbacks, all but onPullMoved mapped to an applyState value. The sibling header and footer classes describe the same lifecycle with different names: onSwipeStart, onReset, onSwipeFinish, onRefreshStarted, getPullDistance, and others. The shared SwipeLayout contract is being renamed to one vocabulary, so every implementer has to follow.

I keep each body as it is and only rename, by matching meaning. The measured size is the distance needed to trigger, so it becomes getMinDragDistance. defaultPosition becomes getMaxDragDistance. onPullDragging (state 2) becomes onStartDrag. onReleaseToRefresh (state 1, not full screen) becomes onStartOpen. onRefreshStart (state 4, full screen) becomes onOpened. onRefreshFinish becomes onClosed. onPullReset becomes onHandRelease. onPullMoved, which does nothing, becomes onDrag. The mapping needs care: swapping onClosed and onHandRelease would go unnoticed because both apply state 0, but a mix-up between onStartOpen and onOpened would break the full-screen toggling. The header views, the base footer layout, and the drawable setters, which become setHeaderBackground and setFooterBackground, change along with this. Any remaining callers or other implementers in the project still need a look. A test should drive a drag through open and close and check that states 2, 1 and 4, then 0, appear in order, and that full screen is on only after onOpened.